The learn-record screen's test covers pages of ten, the "没有更多数据" end, and the empty local list. It does not cover what happens when the session has gone stale partway through browsing online records. Add coverage for that: loading more after the sid has expired should show "帐号信息失效，请重新登录" and send the user to the login screen. This pins down the expired-session handling so a regression there gets caught.

In pagesAndEmptyLists, the online list is pulled from the bottom to page through records, and pulled from the top to refresh back to ten rows. Each of these loads uses the stored sid. Nothing in the test checks the path where the server rejects that sid. That is probably the path that shows the re-login toast and starts the login activity. It belongs in the J30 branches, so I am extending the existing test rather than adding a new one. The activity and the paged list are already set up there. A fresh test would have to repeat all of that.

Right after the top refresh confirms ten rows, I set the sid to a bogus value, "expired", through SpUtil. Then I pull from the bottom again. I expect the mock server to reject an unknown sid, but that still needs a look. The test should pin down two things: the exact toast text "帐号信息失效，请重新登录", and LoginActivity being started from the records activity. I check both with the base class's awaitToast and awaitStarted helpers. This needs imports for LoginActivity and SpUtil. I also update the test's doc comment to list the expired session among the branches. This step goes last because it breaks the session for anything that would come after it.